When a scheme link opens the car list with a non-numeric `cid` or `pid` value, the screen crashes. A malformed id should instead be left unset, the same way an empty one is, so the list still opens with whatever filters are valid.

Right now, in the branch where `map` is non-null, I build a `FilterSelectCityBean` and check `cid` and `pid` with `TextUtils.isEmpty`. Any non-empty value goes straight into `Long.valueOf`. The comment above even says that a non-numeric value throws `NumberFormatException`, and nothing catches it. So a link carrying something like letters, or a number too large for a long, takes the fragment down before `filterBuilder.setCity(cityBean)` is ever called.

I want garbage treated like an empty value. Wrapping each `Long.valueOf` call in its own catch of `NumberFormatException` does that. Keeping the two separate means a bad `cid` doesn't throw away a good `pid`, and the reverse. Catching only that exception keeps the change narrow. The bean still reaches `setCity` with whatever ids parsed. I also need to reword the comment to match. A test should feed a non-numeric `cid` with a numeric `pid` and check there's no crash and the province id is set while the city id is left unset.